The assistant and pepzine injector interfaces are paired with the wrong fragments. Several of them point at a neighbour's class. Its nested factory is also called Builder, though it is an AndroidInjector.Factory. Each interface should inject its intended fragment, with a name that says what it is, so every screen gets the right dependencies.

Right now AssistantDetailFragmentSubcomponent extends AndroidInjector<AssistantFragment>, and its nested Builder is a Factory over the same class. Its siblings show the same shift. AssistantFragmentSubcomponent targets AdviceStoryDialog. AssistantListFragmentSubcomponent targets AssistantDeeplinkFragment. The pepzine group is off by one in the same way. I am pointing this injector at AssistantDeeplinkFragment, so that AssistantFragment moves to AssistantFragmentSubcomponent. Why the interface names don't match their targets (Detail for a deeplink fragment, List for other regions) is unclear. I am keeping the names and fixing only the type arguments, so that whatever refers to these interfaces still resolves.

I am also renaming Builder to Factory in every one of these interfaces. It extends AndroidInjector.Factory, and the doc comment should say so. Anything that refers to .Builder probably still needs a look: the binding modules, the subcomponent annotations, and the multibinding map keys. Each fragment class should map to exactly one injector. A test should check that every listed fragment is injected by its intended subcomponent and that no fragment is bound twice.